Across the workflow code, action types are compared against bare integers such as 5, 17, 19, 21 and 22. A reader has to remember that 5 means sealing or 19 means timestamping, and the comments repeat those numbers instead of explaining them. This makes the sealing, timestamp and view-and-check branches hard to review and easy to break when codes are touched. The checks should refer to the action kinds by name, using the existing action type definitions, so intent is obvious at the call site. Behaviour must stay exactly the same.

In this class the action type is an int, and the meaning of each branch hangs on a magic number. When createLocalSignatureProcess is called, its timestamp flag is computed as actionType == 19. The verification-details guard lets action types 1 and 19 through even when both refallow flags are false. The seal-request setup and the sign-request setup both check actionType == 5 or actionType != 5: they require a seal config, skip setUserId, and set setUseSeal. The numbers only make sense through nearby comments such as "Action type 5 is sealing."

I want each literal replaced by a named constant from WorkflActionType. ActionKind is nested there, and each of its entries exposes getId(). The mapping I am relying on is 19 → TIMESTAMP, 1 → VIEW_AND_CHECK and 5 → QUALIFIED_ELECTRONIC_SEAL. Adding a separate set of static int constants in this class would duplicate what the domain type already defines and could drift from it, so the enum is the better source. I keep the int comparisons and call getId() rather than converting actionType into an enum. Converting would mean deciding how to handle unknown codes, and this refactor should not change behaviour for any value. The comparison stays on primitives: actionType here is an int and actionTypeId goes through intValue(), so the == checks keep their exact semantics as long as getId() returns an int.

The same literals appear in other places, and they should move together so the codebase is consistent. BasePage filters 5 and 17. WorkflowCollectionService passes actionType == 19 into the same local process. ExternalSignaturePage checks 21 and 22. Each of those files needs the same import. In those other files I also have to confirm that 17, 21 and 22 correspond to QUALIFIED_REMOTE_ELECTRONIC_SEAL, GENERAL_SIGNATURE and DOCUMENT_UPLOAD.

The existing comments that mention the numbers can stay, since they still describe the IDs. Tests should pin the mapping itself: TIMESTAMP.getId() is 19, VIEW_AND_CHECK is 1 and QUALIFIED_ELECTRONIC_SEAL is 5. If the enum values were ever wrong, every branch would silently flip. A behavioural check on the local signature path is also worth having. With action type 5 and no seal config ID, it should still raise the 400 WorkflowException, and action type 19 should still pass true as the timestamp flag.